SpUtils keeps handing out the SharedPreferences of whichever application first asked for a given name. When tests run one after another, each on a fresh application, they read and write stale preferences. That lets state leak between tests. Each lookup should use the current application's preferences.

Right now getInstance(name) keeps a static HashMap of SpUtils per name. The constructor grabs SharedPreferences from AppContext.getApp() once, so a cached instance stays tied to the application that existed when it was first built. Under Robolectric every test gets a new application. After the first test, SpUtils still points at the old app's files, so a logged-in user or a saved flag can carry into the next test, or go missing there. The test host has the same kind of problem with its server, and I'm making that reset whenever RuntimeEnvironment.getApplication() changes.

I could key the map by application too, or add a reset hook for tests. But Context.getSharedPreferences already keeps one object per name, so every instance of a name still shares the same data. The simplest fix is to drop the map and the synchronized, and build a fresh SpUtils on each call. Any caller that stores an SpUtils in a static field would still hold the old one, and I still need to check for that. I should also confirm AppContext.getApp() follows the current application. A test should show that a value written in one test is not visible in the next one. It should also show that the whole-app flow passes when it runs after other tests.